The check-in, finish-day and swap-truck forms each build their own "Fotos do caminhão" section from a header and two photo buttons. These three copies can drift apart in labels or file naming. The section should be defined once and shared by all three forms.

Today CheckinScreen writes out the truck-photo block by hand: a SectionHeader with the CameraAlt icon and the title "Fotos do caminhão", then two PhotoCaptureButton calls labelled "Foto frontal" and "Foto traseira". Each call gets a taken flag from state and a file tag, "front_start" and "rear_start". FinishDayScreen and SwapTruckScreen repeat the same three lines with "front_end" and "rear_end". The only things that vary are the two taken flags, the two callbacks and the moment suffix, so a small composable next to PhotoCaptureButton can take exactly those and build the tags as "front_$moment" and "rear_$moment".

With "start" and "end" passed in, the file names come out exactly as before, and nothing downstream that reads them should notice a difference. The CameraAlt import becomes unused in all three screens and should be dropped. The finish-day and swap-truck screens import the new composable in place of PhotoCaptureButton. A check should confirm that each form still shows both buttons with the same labels and taken state, and produces the same file tags.